In the memory demo page, when a ping fails and the demo bitstream gets programmed, the page waits 12 seconds for the device to reboot and then retries the copy. During that wait the thread that reported the end of programming is blocked, and the retry silently does nothing if Copy happens to be disabled. The wait should not stall anything, the page should stay locked until the retry starts, and a retry should only be attempted when it can actually run. Copy should also not be enabled for a Block RAM destination longer than the block RAM, or stay stale after choosing a destination file.

The retry logic sits in the change listener on runProgDevice. A true value programs the demo bitstream. A false value, which comes from prog_update when programming ends, calls Thread.sleep(12000) and then btnCopy.fire(). A property listener runs on whichever thread changes the value, so that sleep blocks the caller of prog_update for twelve seconds. The existing comment also admits a weakness: fire() has no effect on a disabled button, so if Copy is disabled at that moment the retry is lost without any sign.

I want the wait to be non-blocking. I could move the sleep into a worker thread and hop back with Platform.runLater, but JavaFX already offers a timer-driven pause. A PauseTransition of Duration.millis(12000), with an onFinished handler that fires Copy, runs on the FX clock and calls the handler on the FX thread. That keeps the window drawing and puts fire() on the right thread. I only schedule it when !btnCopy.isDisabled(). If Copy is disabled, the retry cannot work anyway, so there is no point starting a timer that ends in a no-op.

During those twelve seconds the user should not start a different copy or change parameters under the pending retry. So I set CopyinProgress to true before playing the pause, which probably locks the page the same way a running copy does. The handler then clears CopyinProgress before calling fire(). The order matters: if CopyinProgress is what keeps Copy disabled, firing first would do nothing. How CopyinProgress is bound to the controls still needs a look to confirm this. I also need to check that play() is allowed from the thread that sets runProgDevice to false. If prog_update arrives off the FX thread, the schedule may need wrapping in Platform.runLater. The ChangeListener only reacts to real changes, so repeated sets to false schedule nothing extra.

While in this code I am also fixing two validation gaps in ValidateParams. For a Block RAM destination it only checks tgtAddrBRAM >= 0 and length > 0, so Copy enables for lengths the block RAM cannot hold. I am adding length <= bramRange and updating the Javadoc to mention it. Second, the destination save dialog assigns tgtFile but never revalidates, so Copy's state does not follow the file choice. I am calling ValidateParams() right after showSaveDialog and before the null check, so cancelling the dialog, which leaves tgtFile null, also disables Copy.

The same retry pattern and Block RAM check exist in the MimasA7, Styx and Skoll controllers and are being changed the same way. Styx keeps its 5000 ms delay. The listener comment here needs rewording, because the part about the sleep blocking the caller of prog_update will no longer be true.

Tests should show that the window stays responsive after programming and that Copy fires once, about twelve seconds later, with the page locked in between. They should check that no retry is scheduled when Copy is disabled. A Block RAM destination with length equal to bramRange should enable Copy and one byte more should disable it. Choosing a destination file should enable Copy when everything else is valid, and cancelling the dialog should disable it.